The search results list mixes video rows and ad rows, but the adapter decides which is which with bare literals: 0 and 1 for the two row types, and 6 for the ad interval. The same numbers appear in the popular and latest adapters. A reader can't tell what they mean without tracing the code, and changing the ad spacing means finding every 6 by hand. I want the row types and the ad interval expressed as named values. The visible behaviour must stay exactly the same: the same ad positions, the same row counts and the same index mapping.

Right now the search adapter uses the literal 0 for a video row and 1 for an ad row in three places. Those are the onCreateViewHolder switch, the item-type check in onBindViewHolder, and getItemViewType. The number 6 appears in three more places. getItemViewType treats any position above zero that is a multiple of 6 as an ad. getRealPosition subtracts position / 6 to map back to a list index. getItemCount only adds ad rows when the list holds more than 6 entries. Nothing ties these together, so a reader has to infer that they are the same concept. Someone adjusting the ad spacing could easily update one and miss another.

I'll replace 0 and 1 with CONTENT and AD, and each 6 with LIST_AD_DELTA. These constants need to exist with the values 0, 1 and 6 so nothing shifts. I still need to check where they are best declared, in this adapter or somewhere the sibling adapters can share. I'm not going to fold the (size - 2) / 5 part of getItemCount into the constant. Those numbers aren't obviously derived from 6 in a way I can rewrite without risking a different count, so they stay as they are. The goal here is naming, not reworking the arithmetic.

The popular and latest adapters have the identical pattern, so I'm making the same substitution there in one pass. While I'm at it, a few Build.VERSION.SDK_INT comparisons against raw API numbers elsewhere get the matching VERSION_CODES names. The createVideoThumbnail kind argument in the related-video adapter gets the MediaStore thumbnail kind name. Again, this is the same value under a readable name. onBindViewHolder still looks up the video before checking the row type, and I'm leaving that flow untouched.

A test should pin the current behaviour so the renaming is provably neutral. Position 0 is content, 5 is content, 6 is an ad, 7 is content and 12 is an ad. getRealPosition(7) returns 6 and getRealPosition(13) returns 11. getItemCount gives 6 rows for 6 videos, 8 for 7, 14 for 12 and 20 for 17. An empty list gives zero rows.